The level's map is stored in a field called `tile` and exposed through `getTileData()`, even though it is a `MapModel` that represents the whole map and owns the scene sprites are attached to. The name suggests a single tile's data, so anyone reading the level loader, or a constructor that takes the map, is misled about what they are handed. Naming is also inconsistent in a nearby class: `Objective` keeps its vehicles in a list named `targets`, which clashes with its actual `ParkingTarget`. I want these names to match what the objects are, with no change in behaviour.

Today `Level` holds a `MapModel` in a field named `tile`, takes it in the constructor as `tile`, and returns it from `getTileData()`. The level loader calls `getTileData()` in several places. For the tow vehicle and the trailer it passes the result into the vehicle constructors, then uses `getScene()` to add each sprite and call `I()` on the scene. It also hands the result to the `ToggleableSprite` constructor for arrows. `ToggleableSprite` names its parameter `tile` and says in its doc that it adds itself to "the tile's scene". None of these uses treats the object as a tile. Every one treats it as the map that owns the scene. The misleading name is the whole problem here.

I'm doing a plain rename rather than adding a new accessor beside the old one. Keeping `getTileData()` as an alias would let the confusing name linger, and the callers are few enough to update directly. So `Level` gets a `map` field, a `map` constructor parameter, and `getMap()`. The loader's calls switch to `getMap()` with identical arguments and ordering. `ToggleableSprite` renames its parameter and fixes its doc comment. While I'm at it, `Objective`'s `targets` list becomes `vehicles`, because `addVehicle` fills it and it sits right beside a `target` field holding a `ParkingTarget`.

Removing `getTileData()` breaks any remaining caller at compile time, so I still need to search the project for other uses. The vehicle classes may also have their own `tile` parameters worth aligning. Inside `Objective`, every read of the old `targets` field must move to `vehicles`, and any subclass touching it needs a look too. There is no behaviour to pin down beyond the build succeeding. A quick level load showing the tow vehicle, trailer and arrows in the scene as before would confirm nothing shifted.